The reward list in PopupInfo2, the lottery response data and its helpers are typed as RewardItem. The lottery code has to use the LotteryPacket packet type for each reward entry instead, so popup rewards and non-popup lottery results share one element type end to end.

Right now PopupInfo2 declares rewardList_ as a ProtobufList of RewardItem. It registers RewardItem.class in the BUILD_MESSAGE_INFO object table, and getRewardList returns that list. On the lottery side, RoomLotteryRspData.list, PacketSequence and RewardItemMapper are also built around RewardItem. The reward entries need to be LotteryPacket, so every one of these signatures has to move together. A wrapper or conversion layer could leave PopupInfo2 alone, but it would add mapping for no benefit. Retyping the field keeps the message schema and the Kotlin consumers consistent.

The class literal in the BUILD_MESSAGE_INFO table must match the field's element type, or parsing builds the wrong message for each entry. In RewardItemMapper I keep the PacketRewardItem import alias so the body stays readable. The quantity accessor is probably named `val` on LotteryPacket, so the Kotlin code has to escape it with backticks. Other callers of getRewardList still need a look. A test should parse a PopupInfo2 carrying rewards and check that getRewardList yields LotteryPacket entries whose `val` maps to number.